The car-model screens that send logged-out users to the login guide do not agree on which types they use. In the report detail fragment, the result observer comes from the `shared` package. The login result is held in an RxJava type with an unclear name, `O000Oo0`. Sibling screens import their observer from other packages again. I want every caller of the login guide to use one common result observer and RxJava's standard `Observable<Intent>`. This keeps the module consistent and building cleanly, with no change in behaviour.

This fragment starts the login flow from three places: the follow handler, `reportComment`, and `replyToComment`. Each one calls `CarModuleRouter.goLoginGuideForResult((Activity) hostContext)` and stores the result as `O000Oo0<Intent>`. It skips everything when that result is null, and otherwise subscribes a `ResultObserver` imported from `shared`. After a successful login, the follow handler reloads the whole page so the follow state matches the new account, and it ignores login errors.

The trouble is consistency, not logic. The observer class comes from a different package in almost every caller (`shared`, `carmodel`, `common`, `presenter`, `mvp`, `core`), even though they all play the same role. The Rx type is spelled with a name whose meaning is unclear. I'll point this file at `carmodel.presenter.ResultObserver`, which sits in the same package as the presenters it already imports. I'll also declare the three locals as `io.reactivex.Observable<Intent>` through a normal import.

`CarAppraiseDetailActivity` uses a fully qualified name inline, but this fragment has three call sites, so a single import reads better. The null checks and the subscribe bodies stay as they are, so the outcomes don't move. A null observable still does nothing. The page reload still happens only after a successful login, and errors are still ignored.

Other things need a look. I should confirm that `goLoginGuideForResult` and `showGoLoginDialogForResult` really declare `Observable<Intent>` as their return type. I should check that `carmodel.presenter.ResultObserver` offers the same callbacks these anonymous subclasses override. I also need to see whether the old observer classes still have other users. The sibling fragments, activities and binders need the same edit.

A test should pin down three things. The module compiles. A null observable from the router leads to no subscription. A successful login result still triggers the reload, report or reply flow, exactly as before.